In the review screen, when a reviewer removes the last picture from a pending post, the button for deleting the whole post disappears along with the picture area. The reviewer can then no longer delete that post from this screen. Once the pictures are gone, the post's own delete control should stay visible and working, and only the picture controls should hide. Reviewers need to be able to strip images and still reject the post.

In ReviewsActivity, after a picture is removed the code checks whether `adapter.getFiles().size() <= 0`. If it is, it hides `picLayout` and sets `del` to GONE. Judging by the intent, `del` is probably the field for the post-level delete control, the one the test reaches as R.id.del_star. The picture-delete control is likely held in `delButton`. So once the last file goes, the code hides the wrong button. The picture tools stay around with nothing to act on, and the reviewer loses the way to delete the post itself.

The fix is to hide `delButton` in that branch instead of `del`. `picLayout` should still be hidden as it is now. I don't want to add a separate re-show of the post delete button. Hiding the correct control means nothing else touches the post button's visibility. I should still check that the field-to-view mapping is what I think it is in the rest of the activity. When at least one picture remains, that branch doesn't run, so nothing changes there.

For the test, I extend the existing reviewer flow in ModerationTest. I give the reviewer fcode 102 in addition to 101 and 200, since that is probably the permission that shows the picture-delete control. I also attach a single photo to the second pending post. The test opens that post, waits until R.id.del is shown, clicks it to remove the only picture, and then asserts that R.id.del_star is still VISIBLE. After that the existing steps click it and confirm the post is gone from the server.